The ad event listener for our players is hard to follow and partly wrong. It calls the player and router through unclear short names like a(), t(true), o(...) and E(...), and imports RouterTransaction from an odd package, so it is out of step with the rest of the player code, which is moving to use Conductor and ExoPlayer directly. On the channel player, tapping an ad hands its click-through URL to the error display instead of opening the ad page. Ad tracking calls should also match the success-style analytics naming used elsewhere. Tapped channel ads should open the ad.

The listener switches on the controller type. For the main player it reports a started ad through the presenter with SERIAL or MOVIE, depending on `movie.serial`. On LOADED it calls `player?.a()` and `player?.t(true)`. The TV player reports the same way, and on a tap, click or icon tap it pushes a `TvAdWebViewController` through `router.E(...)`. The channel player, on a tap, passes the click-through URL to `viewState.showError`. On STARTED it calls `reportAdStart` on `yandexMetricaExtensions`. On ALL_ADS_COMPLETED it re-attaches `eventListener` through `player?.o(it)`.

Two things need fixing. The first is readability. The neighbouring code is moving to the real Conductor and ExoPlayer names: `PlayerController.player` becomes a `SimpleExoPlayer`, and the event and click listeners switch to `playWhenReady`, `currentPosition`, `pushController` and `Player.Listener`. This file still calls the unclear short names, so once those types change it probably won't compile. I map each call to the API it matches. `a()` becomes `prepare()`, and `t(true)` becomes `playWhenReady = true`, the same mapping the click listener is moving to for `t(false)`. `E(...)` becomes `router.pushController(...)`, and `o(it)` becomes `addListener(it)`. The import moves to `com.bluelinelabs.conductor.RouterTransaction`.

The second is behaviour. Sending an ad URL to `showError` means a tap on the channel player shows an error, or at best nothing useful, instead of the ad page. I want the view state to open an ad web view with that URL, as the TV player does with `TvAdWebViewController`. I could push a controller straight from here as the TV branch does, but the channel branch already goes through the presenter's view state. Keeping it there avoids reaching into routing from this listener. The view state needs a method for it, which I have to check or add. The comment above that call still says the URL goes to showError, so it is worth rewording.

For analytics, the other listener is moving from `reportChannelStarted` to `reportTvPlayerSuccess`. I rename the ad calls to match: `reportAd` becomes `reportAdSuccess` on the presenters, and `reportAdStart` becomes `reportAdSuccess` on `yandexMetricaExtensions`. Those methods probably need renaming or adding in the presenter and the extensions class. I still need to check that every other caller is updated and that the reported event names stay the same.

The edge cases keep their current behaviour. With a null `movie`, no start is reported. With a null `eventListener`, nothing is re-added after all ads complete. With a null player, the safe calls skip `prepare` and `playWhenReady`. The SERIAL/MOVIE split and the TV media type for channels also stay the same.

Tests should check these cases. A STARTED event with a serial movie reports SERIAL, and with a non-serial movie reports MOVIE. STARTED with no movie reports nothing. LOADED calls `prepare` and sets `playWhenReady` to true. A TV player tap pushes a transaction holding `TvAdWebViewController`. A channel tap opens the ad web view and never calls `showError`. ALL_ADS_COMPLETED adds the listener only when one is set.